The test for the profile editor's failure cases also checks that the "Create profile" tile stays single when the TV leaves the app and comes back. That check has nothing to do with empty names or failed saves, and the test name carries both concerns. The editor test should be about the editor: the editor stays open on an error, and the saved profile appears in the list afterwards. The leave-and-return check belongs with the test that ends on a list holding only "Demo" and the create tile. There it should confirm one tile and one profile after the round trip.

Right now anEmptyNameOrAFailedSaveKeepsTheEditorAndTheCreateTileStaysSingle does two jobs. It checks that the editor ("Save" still present) survives an empty name and a failed save, and that serverProfile(name) exists after the final press. After that it counts one "Create profile" and forces a pause and resume on driver.current by calling performPause, then performResume with false and "back" through ReflectionHelpers. It settles and asserts one tile and three profiles on ViewModelUtils.currentUser. The lifecycle part only piggybacks on the editor scenario, so a failure there would be reported against the wrong behaviour.

I am moving that round trip to the end of the earlier test. That test already ends with the list showing "Demo" and "Create profile", no "Kids", and storedUser() holding one profile. After the same pause, resume and settle, I assert exactly one "Create profile" with Collections.frequency over driver.texts(). I also assert that ViewModelUtils.currentUser has one profile, so the in-memory user agrees with the stored one after the resume. I keep the reflective performResume call exactly as it is now, with the boolean and String parameters, since that form is already in use here. I do not touch the Robolectric lifecycle beyond that.

The editor test is then renamed to anEmptyNameOrAFailedSaveKeepsTheEditor. Its tail becomes a plain check that driver.texts() contains name once the save succeeds. That pins down that the list shows the new profile, not only the server. The tests should pin two things. The create tile must not be duplicated across a resume. The current user's profile count must match what is stored after the return.